In the search screen, typing quickly or clearing the box can leave the suggestion list showing results for an older query, whichever reply happened to arrive last. Suggestions should always match the text currently in the search box, so users aren't shown stale or unrelated keywords.

Right now onTextChanged calls getKeywords with the trimmed text on every change, including "" after clearing. Each request's callback posts to runOnUiThread and calls searchResultAdapter.setList with the first result's suggests, then notifyDataSetChanged. Nothing ties a reply to the request that produced it. If an earlier, slower request finishes after a later one, it overwrites the list with suggestions for text the user has already moved past.

The simplest fix is to drop any reply whose key no longer equals the current trimmed text of et_search. I make that check on the UI thread, right before setList, so the comparison and the update see the same text. I'm choosing this over cancelling in-flight requests or keeping a request counter because key is already in scope in the callback. That probably needs key to be final or effectively final, which I should confirm. Trimming both sides the same way matters, since the length check elsewhere uses the untrimmed text. A test should fire two queries, deliver the older reply last, and assert that the list keeps the newer suggestions.